The weekly container fragment no longer compiles against the current APIs. It still calls a current-day method on the pregnancy week/month utility, which now exposes the current day as a property. It also passes the old argument names when it creates weekly article pages. Weekly pages should again open on the user's current day and carry the right week number, sequence number and title.

In this fragment the pager setup passes `pregnancyWeekMonthUtils.getCurrentDay()` as the starting day. The page factory builds each `WeeklyArticleInfoFragment.newInstance` with the named arguments `cmsWeek`, `week` and `getWeeklyPageTitle`. When there is a banner model, the title comes from `bannerContentViewModel.contentTitle`. Related code in the project has moved on. Elsewhere the utility's current day is read through `currentDayNumber`, for example in the daily container. The article factory now probably takes `sequenceNumber`, `weekNumber` and `weekText`, and the banner view model probably exposes `title` rather than `contentTitle`. That should be checked against the other definitions. Named arguments break as soon as the parameters are renamed, so this call site has to follow.

I'll do a straight rename with no change in behaviour. `currentWeek` still maps to the sequence number. `UserUtils.getWeekForPosition(position, 42)` still gives the week. The null-title fallback to `UserUtils.getTitleForScreen` stays in the banner branch, and the branch with no banner model still passes `UserUtils.getTitleForScreen` directly. I won't add shims on the utility, because other callers are already moving to the property form. A test should check that the pager starts on `currentDayNumber`. It should also check that a page built for a given position gets the expected week, sequence number and title, including the fallback title when the banner title is null.